Chart preferences are scattered across several classes that share the name ChartSettings but live in different packages, and the landscape and portrait chart screens fetch them from different places (one through IndicatorSettings.getChartTypeConfig(), another through IndicatorSettings.getInstance()). A main or sub indicator chosen in one orientation can therefore fail to show up in the other. The chart screens, the chip distribution panel and the other quote views should all read and write one shared chart settings store. Behaviour must not change, including the option-specific IV sub-indicator and its one-time default.

Right now ChartsLandLayout imports settings.ChartSettings and gets its settings object from IndicatorSettings.getChartTypeConfig(). ChartsPortLayout imports chartsettings.ChartSettings and uses IndicatorSettings.getInstance(). Other quote views import a ChartSettings from yet other packages, one of them under a long kline_chart path. The landscape layout reads and writes getMainType/setMainType, getTechType/setTechType and getOptionTechType/setOptionTechType, then calls save(). The chip panel gets its parameter from ChartSettings.getChipConfig(). Because the type name is the same everywhere, it is hard to tell which store a given screen touches. Two screens can also hold separate copies of what should be one preference. That is the likely reason a choice made in one orientation does not carry over to the other.

I want a single chart.ChartSettings with one shared instance, reached through ChartSettings.getInstance(). Every layout imports that class. It would be smaller to keep going through IndicatorSettings and just align the getters. But IndicatorSettings would then keep handing out chart preferences while also owning indicator and adjust configuration, and the ambiguity would stay. I am also renaming the accessors to say what they hold: setMainIndicator, setSubIndicator, setOptionSubIndicator and the matching getters. "Type" is overloaded here, because the K-line view also has a chart type and there is an adjust type.

In ChartsLandLayout, onKLineTypeChecked writes the main indicator, or an empty string when nothing is checked. onTechChecked clears both sub-indicator fields on deselect. When something is selected, it sends "iv" only to the option field, and any other name clears the option field and sets the stock sub-indicator. The onTechChange callback makes the same split. All of this keeps its current logic and only moves to the new accessors. In applyChartSettings, a US stock option with no stored option value gets "iv", which is persisted once. That check is on null, not on empty. An empty string means the user cleared it and must not be reset to IV, so the shared store has to go on returning null for a key that was never written. I still need to check that in the consolidated implementation.

The adjust radio group still reads IndicatorSettings.getAdjustConfig().getAdjustType(), and I am leaving adjust configuration where it is for now. The chip distribution request becomes chipDistributionLayout.loadChipData(..., ChartSettings.getAdjustType()). In portrait, loadTimeShareData calls loadKLine(needRequestKLine, ChartSettings.getAdjustType()) in place of requestKLine with getRequestParam(). Both requests then take their adjust parameter from one place. The old getChipConfig and getRequestParam probably came down to the adjust type, but I should confirm that before deleting them. ChipDistributionLayout needs the renamed loadChipData method, and the portrait view needs loadKLine.

Other work: every file importing settings.ChartSettings, chartsettings.ChartSettings or the kline_chart ChartSettings has to switch to chart.ChartSettings. Only imports change in the views that just read values. The old classes can then go. Existing saved preferences need a look. If the stored keys differ between the old stores, users could lose their chosen indicators unless the new class reads the same keys or migrates them.

Tests should pin down a few behaviours. A main or sub indicator set through the landscape handlers is returned by the shared instance that the portrait layout reads. Choosing IV stores it only in the option field and leaves the stock sub-indicator unchanged. Choosing any other sub-indicator clears the option field. Deselecting clears both fields. For an option with nothing stored, applyChartSettings yields "iv" and saves it, while an empty stored value stays empty. The chip and K-line loads receive the adjust type the shared store reports.